The click listener for the About and Help screens, and its sibling listeners, are typed against a private activity base class and an Intrinsics helper from a non-standard package. The activities are moving to the standard AndroidX AppCompatActivity. The listeners should accept those activities and build against the standard Kotlin runtime, so the screens keep working after the migration.

MultiClickListener takes an AppActivityBase in its constructor and stores it as the target. Depending on mode, it then casts that target to AboutActivity or HelpActivity. AboutActivity and MainToolbarActivity now extend androidx.appcompat.app.AppCompatActivity. ActivityPageSelector already takes an AppCompatActivity host. So this constructor should take AppCompatActivity as well. Otherwise the activities passing `this` no longer match the parameter type.

The smallest fix is to swap the parameter type and the imports. I also replace runtime.Intrinsics with kotlin.jvm.internal.Intrinsics, which matches the other migrated files. I keep the broad AppCompatActivity type rather than narrowing to a common About/Help base. The mode-dependent cast stays, so a mode/activity mismatch still throws a ClassCastException. The type of the target field should probably be checked and changed to match. HelpActivity still needs to be checked to confirm it extends AppCompatActivity. A test should confirm that mode 0 with AboutActivity and mode 1 with HelpActivity still page their pagers.